When a photo crop fails, the app only shows "Not Selected!!!", as if the user had backed out, so nobody can tell what went wrong. Opening the developer's store page on a device with no app to handle the link also crashes, because the fallback retries the same launch. Crop failures should show their error, and a missing store handler should produce a short message instead of a crash.

In onActivityResult, everything sits under `if (resultCode == RESULT_OK)`, and the check for `UCrop.RESULT_ERROR` is nested inside that block. That check can never be true there. A failed crop therefore drops to the outer else and shows the "Not Selected!!!" toast. Even if it were reached, it only calls `UCrop.a(data)` and throws the result away. The name is unclear, but it is probably what returns the crop's Throwable. I'll move the RESULT_ERROR check up so it sits beside RESULT_OK, and show "Crop failed: " followed by the Throwable's message. Every other non-OK code still shows "Not Selected!!!". I also need to update the comment above the block. One edge case still needs a look: if `data` is null or the error has no message, the toast could fail or show "null". A Robolectric test could send RESULT_ERROR and check the toast text.

The store-page click handler catches ActivityNotFoundException and then starts the very same ACTION_VIEW intent again. That throws again, uncaught. Retrying makes no sense when nothing can handle the URI, so the catch should show a "No app can open the store page" toast instead. A test should start the activity with no handler for that intent and check that the toast appears and nothing crashes.